Select queries have no way to say whether their results may be cached. Callers or a caching layer want to flag a query as cache-safe, or ask whether it is. A plain select query should keep nothing itself, and it stays uncached unless someone opts in.

Today SelectQuery holds a row handler, a DbMappingQuerySupport built from itself, and the abstract processRow hook that subclasses such as the session loaders implement. Nothing on it records whether its results are fit to cache, so any layer wanting to cache results would have to guess per subclass or keep a list elsewhere. The least intrusive fix is a plain boolean field with a setter and getter on the base class, false by default. Then every existing subclass keeps its current meaning, not cacheable, without being touched.

I considered making it an abstract or overridable method per subclass, but a mutable flag lets the caller decide per instance, which fits how queries are built and run once. The javadoc must say that SelectQuery itself keeps no cache. Whatever consumes the flag probably lives elsewhere and still needs a look. A test should check that a new query reports false and that setCacheable(true) is read back.